The main activity drives its update check, its promotion fetch and its resume-time update prompt through a task library whose types and methods carry unclear names such as j, w_2, d, q, r, n and j(). Other screens, like the rating sheet and the code writer, are moving to the standard Google Play Services Tasks API. The main activity should use that same API, so the project has one task abstraction that is readable and documented. Behaviour must not change: the same listeners fire under the same conditions, and on the main thread where they do today.

Today onCreate gets an update-info task from appUpdateManager.a() and holds it as a w_2. It registers UpdateInfoSuccessListener through d(k_2.a, ...) and a failure handler through q. The promotion fetch builds two j sources. It completes metaTaskSource with b(...) and attaches an e9.d_2 callback to firestoreTaskSource.a through p. Inside that callback, z checks task.n() and reads task.j(). In onResume, appUpdateManager.a() is chained with r to look for status 3. None of these names say what they do, and the rest of the project is being moved onto com.google.android.gms.tasks. Keeping a second, private vocabulary here would split the codebase.

Each call maps directly onto the Play Services API. The j source becomes TaskCompletionSource, b becomes setResult, and the .a field becomes getTask(). The w_2 and i_2 handles become Task. The d_2 callback becomes OnCompleteListener, with z renamed to onComplete. n() becomes isSuccessful() and j() becomes getResult(). The r and q chains become addOnSuccessListener and addOnFailureListener. For the d(k_2.a, ...) registration I read k_2.a as the executor argument. It is probably a main-thread executor, so I pass TaskExecutors.MAIN_THREAD to keep the success listener on the UI thread. I could add a thin adapter over the old types instead, but that keeps the unclear layer alive. The other files already switch to the real types, so a direct swap is simpler and consistent with them.

The edge cases are mostly about keeping behaviour the same. The onComplete body still requires both a successful task and a live activity (!isDestroyed()) before it reads the snapshot. A fetch that finishes after destruction therefore still loads nothing. The null check on documentSnapshot.c and the hide-the-layout rules stay untouched. The resume path still acts only when appUpdateInfo.a is 3, and it still ignores a failed intent send. The failure handler stays as harmless as it is now. I do not want the executor-less overloads to move work off the main thread. I need to confirm that the failure and resume success overloads run on the main thread, as the default Play Services overloads do. I also need to check that the old r and q did the same.

Several other pieces must line up for this to compile. The declared return type of qa.b_2.a() has to be the Play Services Task, or at least assignable to it. UpdateInfoSuccessListener has to implement OnSuccessListener. Both still need a look. I also need to check whoever completes firestoreTaskSource, since its task is now read through getTask(). The raw Task and TaskCompletionSource declarations mirror the raw types used today. I leave them raw rather than widening the change, although generics would be cleaner later.

A test should confirm three things. First, completing the update-info task successfully invokes UpdateInfoSuccessListener on the main looper. Second, a successful promotion task with a populated snapshot fills the layout while the activity is alive, and is ignored once the activity is destroyed. Third, on resume, appUpdateManager.b is called only for status 3. A compile check across the activity and its listener classes is the first gate.